On the order summary, the ride options line does nothing when tapped, so a passenger cannot ask for extras such as a child seat before booking. Tapping the line should open a screen of ride options. There the passenger marks or unmarks options and confirms. The summary line should then name the chosen options, or keep its prompt if none are chosen.

The booking test goes from the main screen to the order summary and checks that Economy is listed with a ZMW price and is selected. It then sets the pickup and confirms. Nothing in it touches the options line between those steps, because that line is inert today: the summary activity keeps the `order_summary_options` widget private, and the controller gives it no click handler. I want the test to exercise the new flow between service selection and set-pickup. The summary description should say that a ride option is chosen there.

The test should click `order_summary_options` and wait for the next started activity the same way the other screens are awaited, with the 5000 timeout. Next it taps the first row of `taxi_options_options_list`, presses `taxi_options_done`, and checks that the summary line now reads "Child seat". That pins down three things: the first option listed is the child seat, a tap marks it, and done writes the choice back so the summary line re-renders it by name.